The video utilities no longer compile, because the retriever objects' `release()` calls in `finally` blocks now declare a checked `IOException`. The code should build again. A failed release should not change what these methods return or hide an error already underway.

In three places the class frees a metadata retriever in a `finally` block: `mRetr.release()` twice and `media.release()` once, the latter behind a null check. Probably the retriever type's `release()` now declares `IOException`, so each bare call is an unhandled checked exception. The two `AudioManager` and `DPVideoPlayView` calls with `mmr.release()` have the same problem and already have the same fix. Other callers in the project still need a look.

I can see two other ways to handle it. One is to add `throws IOException` to the enclosing methods. That would spread to every caller, and it would let a cleanup failure replace the value from `compressAndAddFilter`, the `null`, or `result`. The other is to catch `Exception` broadly, which would also swallow unchecked errors. So I wrap each call and ignore only `IOException`. The existing null guard around `media` stays. A test should check that each method still returns its normal value when `release()` throws, and that the project compiles.